The common-problem "more filter" popup no longer compiles against the shared base library. The coroutine helper it imports and the title view id it hides have both moved or been renamed. It needs to build again, and it still has to hide the title.

Right now CommonProblemMoreFilterPopup imports launchSafe from app.util.helper.coroutine.request.ext. In initContent it hides viewBinding.flTitle after calling super.initContent(). The other filter popups are being moved onto com.mitara.base.ext helpers. The shared filter layout's ids are changing as well (resetButton → reloadButton, btnSubmit → btnConfirm, and so on). So the title container in the parent CommonMoreFilterPopup binding is probably now titleContainer, and flTitle no longer resolves.

The smallest fix is to repoint the import to com.mitara.base.ext.launchSafe and hide titleContainer instead. I could add local aliases to keep the old names, but that just hides the migration. The new launchSafe takes a showError callback and a block that receives a CoroutineExceptionHandler. getData's existing call still needs a look to confirm its arguments fit that signature. A check should confirm the popup opens with its title hidden and still loads filter data.